The billing manager still calls the app context through `AppState.appContext()`. It also runs its consume and acknowledge calls on `Dispatchers.b()`, which has an unclear name. Other code that now talks to billing, such as the Plus screen, reaches the context through `AppState.getAppContext()`. As it stands, the billing manager does not line up with the rest of the app and is hard to read. It should use the same context accessor as everything else and move its blocking billing calls onto the standard IO dispatcher. Behaviour and stored preferences should stay exactly as they are.

Right now every preference read and write in `BillingManager` gets its context from `AppState.appContext()`. That covers `checkPurchaseState`, the write after a successful acknowledge, and the write when the query comes back empty. `connect()` also hands the same value to `BillingClient.newBuilder`. The consume and acknowledge calls are wrapped in `withContext(Dispatchers.b())`. It is unclear what `b()` is meant to be, and it is not a name anyone reading this would recognise.

The Plus fragment and other newer code call `AppState.getAppContext()`, so this object is the odd one out. I could give `AppState` a second `appContext()` entry point to keep this file untouched, but then there would be two names for one thing, and I would rather have one. For the dispatcher, `Dispatchers.IO` is the conventional home for blocking client calls like `consumePurchase` and `acknowledgePurchase`. Using it says plainly where the work runs.

This is a rename and nothing more, so the logic has to stay the same. The preference keys stay "purchase_confirmed", "user_buy_token" and "token_checked". The `client?.let` wrappers still give null when there is no client. The `result != null && result.responseCode == 0` guard before writing "purchase_confirmed" does not change. Logging does not change either. I need to make sure `Dispatchers` resolves to the kotlinx coroutines object in the imports. Any other callers of `appContext()` elsewhere still need a look, because they will break if only the new accessor remains.

A test should confirm that the module builds against `getAppContext()`. It should also confirm that the consume and acknowledge blocks run off the main thread on the IO dispatcher. Finally, it should check that the same preference keys are read and written under the same conditions as before. Then the rename has provably not changed what gets stored.